The request factory methods that build paired BaiMiao and BaiYou calls have misleading parameter names. Several seem carried over from unrelated methods: `createWeatherCalls` takes `token`, `pushid`, `deviceid`, `appPg`, `wid`, `wt` even though it sends coordinates, city and district data. Others are plain typos, such as `pgk` in the feedback factory. Anyone reading or calling these methods cannot tell what each argument is supposed to hold. The parameters should be named after what the backends actually expect. Argument order, types and the requests that go out must stay exactly as they are.

Each factory in this class does the same thing. It creates a `BaiMiaoApi` and a `BaiYouApi` through `RpcClient.create`, passes its own parameters straight through to the matching interface method, and returns the calls in a list. The weather and ad-appid factories also consult `mainApiCount`, loading it once with `loadMainApiCount()` while it is -1. None of that logic is the problem. The problem is that the parameter names carry no meaning, and in places they describe the wrong data.

`createWeatherCalls` is the clearest case. Its six strings are called `token`, `pushid`, `deviceid`, `appPg`, `wid` and `wt`, but the weather model builds its request from a lnglat string, cityId, apiCityId, district, a district lnglat and a params value. The push-tag factories all reuse `token`/`pushid`/`appPg`, and the import-tag ones use `isImp`/`hasLocPer` for what are probably today/tomorrow flags. The ad factory calls its arguments `org` and `size`, although its own log line labels them as an app key and a version. My guess is that these names were copied from one template and never adjusted. I'll rename them to lnglat, cityId, apiCityId, district, districtLnglat and params for weather. The Huawei tags get appId/cityId and today/tomorrow. The JPush-style tags get appKey, registerId, city and locatedCity. The ad call gets flavor/type, and `pgk` becomes `pkg`. I still want to confirm each choice against the parameter annotations on the two API interfaces, because those should be the single source of truth.

I'm doing a rename only, and I'm leaving alone the nearby things the code might suggest changing. I won't reorder parameters to look more natural, switch to a request object, or merge the near-identical factories into one generic helper. Any of those would touch every caller and the backend contract. A rename keeps each method's signature identical from the caller's side, since Java parameter names are not part of it. So existing call sites compile and behave the same without edits. The text of the ad log message stays as it is for now, so log output doesn't shift under anyone grepping for it.

The main edge case is positional. Every argument has to reach the same slot of `addFeedback`, `huaWeiAlertTag`, `huaWeiImportTag`, `alertTag`, `importTag`, `getWeather` and `readAdAppidCode` that it reached before. The risk is a renamed variable being dropped into the wrong position, which would still compile because most parameters are Strings. I need to check each of the paired c1 and c2 lines in particular, since a mismatch on only one backend would be easy to miss. The boolean pairs need the same care, because swapping today and tomorrow would also compile silently. The counter handling in the weather and ad factories is untouched.

The same naming cleanup belongs in the companion class that selects between HaiYan, BaiMiao and BaiYou for weather and Huawei tags, so both entry points read the same way. The weather model's `distrint` locals should become `district` too. Its log format strings can keep their existing labels. Any Javadoc on these factories that mentions the old parameter names still needs a look, so it doesn't describe arguments that no longer exist.

A useful test would call each factory with distinct sentinel values in every position, run the calls against a mock server, and assert that each sentinel arrives in the expected query or form field on both backends. For `createWeatherCalls` and `createAdAppidCalls`, the test should also check that the returned list still holds both calls or only the BaiYou one, exactly as the counter decided before the rename.